The Starline guide code in the panel list screen is hard to follow. The method that shows the step-3 spotlight is called runStepTwo, and the completion callback is called runStepOne, so the names match neither the step shown nor what each method does. openGame keeps two local copies of the item name, and showInfoDialog builds a throwaway callback variable before using it. I want these tidied so the guide flow reads correctly at a glance, with no change in behaviour.

Right now, when gameType is "starline" and SpotlightHelper.getGuideStep returns 2, onCreate posts a call to runStepTwo on the RecyclerView. That method takes the first child card and calls SpotlightHelper.showSpotlight with the step-3 string and the numbers 3 and 3. Its callback calls runStepOne, which only marks the spotlight as completed. The names are misleading. "Step two" shows step 3, and "step one" is not a step at all but a done handler. I'll rename them to showStep3Spotlight and onSpotlightDone, which describe what they actually do. Both are private, so the only callers to update are the post in onCreate and the lambda passed to showSpotlight. The null and isFinishing guards stay as they are.

In the adapter, openGame assigns item.name to both itemName and gameName. It uses one for the isRestrictedGame check and the other for showInfoDialog. Having two names suggests they could differ, but they never do, so I'll keep gameName and use it in both places. showInfoDialog stores an empty InfoDialog.Callback in cb only to pass it straight on. Inlining the empty lambda is clearer, and it still matches the comment saying the callback does nothing.

I considered more refactoring, such as changing the guide-step numbering itself. I'm leaving that out because the step values probably come from SpotlightHelper and are shared with other screens. This is a pure rename and cleanup, so there is no logic to test. A quick manual check is enough: on step 2 of the Starline guide the step-3 spotlight still appears and marks completion. Restricted games in a close-only market still open the info dialog.